The kanban tests break whenever the test server records request lines in any form other than "METHOD /path". Three checks assume that exact shape: counting the board-info requests, confirming the default-title POST, and confirming the presigned-upload request. If the recorded line carries anything between the method and the path, such as an absolute URL or a base path, these checks find nothing and fail, even though the app sent the right request. The tests should keep verifying the same endpoints (and, for the title update, the POST method) without depending on the exact prefix of the recorded request line.

Today the board-opening helper builds the full string "GET /message/v2/kanban/{id}/info?roomId=…" and counts entries in server.received that equal it exactly. It uses that count both for the baseline and inside the waitFor condition. Two other assertions use startsWith: one checks for "POST /message/v2/kanban/{id}/default/title", and the other checks for "GET /user_service/v3/kanban/presigned/{id}?num=1". Each of these ties the check to the method and the path being joined by a single space with nothing between them. If the recorded request line holds a longer target, such as a host or a path prefix in front, none of them match, and the board helper waits until its 10000 ms timeout.

I plan to match on the distinctive tail of the request instead. The info string loses its "GET " prefix, and both counts filter with r.endsWith(info). The base count and the expected total, which is before plus 2 or 1 depending on kanbanOfRoom, must use the same predicate, otherwise the arithmetic drifts. The presigned check becomes endsWith on the path plus "?num=1". The title check needs the method, because the point is that the title was posted, so it becomes startsWith("POST ") combined with endsWith on the path. I dropped the method from the GET checks because no other request in these flows is likely to hit the same path with a different verb, though that is an inference.

One edge case is that endsWith is strict about trailing content. The recorded line must end exactly with the query string, so if the server appends something after the target, these still fail. How server.received builds its lines still needs a look. Also, the old title check used startsWith, which allowed a suffix after "/title". The new endsWith does not, so this only works if nothing follows the path. Nothing outside this test needs to change.